When Google Play services fails to connect for location and offers neither a resolution nor an error dialog, the main screen currently gives the user nothing. It should close and show a toast that reads "HereNow needs your location to show what's happening near you". A user should never be left on a screen that cannot work without location and has no explanation.

The main screen depends on the location listener, which it exposes through getOmnioLocationListener. When Play services reports a failed connection, the handler probably attempts a resolution or shows Play services' own error dialog. A ConnectionResult with code 1, which means the service is missing, carries no resolution intent. If nothing can offer a dialog either, the failure path probably just returns. The screen then stays open with no location and no feed, and it never explains why. I want that last branch to close the activity and tell the user the reason in a toast. The other way out would be to keep retrying or to leave a spinner running, but with nothing left to resolve, retrying cannot help.

The fallback has to run only when neither a resolution nor a dialog is available. If it ran in the other cases, it would close the screen too early. I still need to check how the listener reaches its activity and whether that activity can already be finishing. The test builds the main screen at a random location and calls onConnectionFailed directly with new ConnectionResult(1). It then checks that isFinishing() is true and that ShadowToast.getTextOfLatestToast() returns the exact sentence.